When a stream doesn't start with a clear code, the LZW stream decoder searches for one bit by bit. It adds a stack frame for each bit skipped. A long stretch without a clear code can therefore exhaust the stack. The search should run in constant stack depth and return the same result.

Right now nextDecoded reads a code with readCode().copy(). If bufferLength is nonzero, the result is enabled, and its size is not getClearCode(), it calls restoreState() and then calls itself again. The comment says outright that each bit is one recursion level. So how deep the stack gets depends on how much data comes before a clear code, or on how much there is at all when none appears. That is malformed or unlucky input, and it can end in a StackOverflowError instead of a normal end-of-data or read-failure result.

I'll turn the recursion into a while loop. Its condition is the negation of the current early-return check, so it keeps going while bufferLength != 0 and result.enabled and result.size != getClearCode(). Inside the loop it calls restoreState() and reads again with readCode().copy(). The exit cases stay the same as before: a read failure, bufferLength reaching zero, or the clear code. Nothing outside the method needs to change. A test should feed a long run of non-clear bits and check that it completes without stack overflow, and also that a clear code found at a bit offset returns the same result as before.